In a live room the PK (streamer-versus-streamer battle) never appears. The room page joins and shows the title and streamer, but it opens no room socket. Its PK callbacks are empty, so nothing reacts when a PK starts, its score changes, or it ends. A PK that is already running when the viewer enters is also ignored. The room page should show the PK overlay with both sides' scores and the countdown, and move the bar as scores arrive. It should show each side's top supporters, clear everything when the PK ends, and pick up a PK that is already in progress on entry.

Right now the room fragment inflates its binding, joins the room, and on a successful join it fills in the title and streamer name and posts the detail to roomDetailLiveData. It implements IPkProcess, but pk, cancelPk, updatePkStatus and both pkStatusChange overloads have empty bodies. Nothing opens a socket for the room either. So there is no path for PK messages to reach the fragment, and the fields on roomDetail (pk, callingRoom) are never updated after join.

The socket side lives in a shared SocketManager: one connection for the current room, fanning events out to every added listener. A RoomSocketListener decodes messages and calls back into the fragment on the UI thread, but only while fragment.view is non-null. It parses PK status and score into PKStatus and routes them to updatePkStatus with justScore false or true. Rank messages go to updatePkRank. So after join succeeds I create that listener, keep a reference, add it, and call SocketManager.connect with the room id. In onDestroyView I remove it and null the field. I don't cancel the socket itself there. connect already closes the previous socket when the room changes, and room 0 is the home socket, so tearing it down is probably the caller's concern. Exposing getSocketListener gives tests and subclasses a handle.

The overlay logic belongs in a PkHandler that owns the PK layout, the animation layout, and the call/PK icon and description. I build it in onViewCreated, after the binding exists, passing isAnchor. isAnchor is an open val defaulting to false so the streamer's own screen can override it. A LiveCallViewModel supplies the rank request. Its pkRanksLiveData is observed with the view lifecycle owner and feeds updatePkRank. updatePkRank sets the top three on the overlay and refreshes the rank sheet if it is open. pk() asks the handler to draw, using the progress bar, then requests ranks page 1 with size 3.

updatePkStatus has three branches. A score-only message sets the bar's scores, but only when both the incoming pk and roomDetail.pk are non-null. That way a stray score before a start does nothing. A null pk or status 0 ends the PK, calling cancelPk only if one is active. cancelPk clears pk and callingRoom, sets the stored stage to 0 and tells the handler to cancel. Any other status is a start or a stage change. isFirstPk is true only when roomDetail.pk was null. I keep the existing callingRoom if the message carries none, store the pk, save the whole status in RoomStatusDAO, then call pk.

Entering mid-PK uses the same path. If the join detail carries a pk, I store a PKStatus built from its status, the pk and the detail's callingRoom in RoomStatusDAO, then call pk(false, TAG). That path doesn't go through updatePkStatus; the detail's pk probably already sits on roomDetail after the join, and it is not a first start.

A test should drive the stubbed room socket. A status-5 message should make the overlay visible with the other side's score, the calling room's nickname and stage 5 in RoomStatusDAO. The description should read mm:ss, and a rank request should follow. A score message should move the bar and roomDetail.pk's thisScore. A status-0 message should null pk and callingRoom and hide the layout. The rank sheet should list each side's supporters per page.